In the times-tables practice test, each table's ending is checked by the same three steps, copied out again for every table: advance time, check the last row, confirm nothing more is scheduled. The copies have already drifted. Only the first one carries the "nothing more is scheduled" message. I want the end-of-table check written once, so every table is verified the same way and failures read clearly.

In timesTablesShowTheirRowsInTurnUndisturbedByOkAndStopAtTheEnd, the addition, subtraction and multiplication tables each finish the same way. The test calls Screen.later with a duration such as 60 * 3300, asserts the final row (for example "10＋0=10"), and then asserts that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO. The addition case attaches the "nothing more is scheduled" message to that last assertion, but the subtraction and multiplication cases leave it off. A failure there would give a bare Duration mismatch with no hint of what it means.

I'll add a small private helper in PracticeTest, endsAt(millis, lastRow), that performs all three steps and always includes the message, and replace the three copies with calls to it. A shared helper, rather than fixing the messages one by one, keeps the check from drifting again. Each call keeps the durations and expected rows exactly as they are, so the test asserts the same facts as before. The division table's section, which continues with Screen.later(4500), goes on differently afterwards, so it probably shouldn't be forced into the helper without a closer look. No production code changes. This is purely a test refactor, and I'll confirm it by checking that the test still passes.